Hotel rows in the search results load their thumbnail from the `imageUrl` field of the hotel result. The picture we want there is the main image. `SearchResultsController` also needs to configure each row model by setting its hotel result and whether OCB is enabled, and the model offers no way to do that. Rows should show the main image and be configurable from the controller so the search list renders correctly.

When `HotelResultModel` binds, it resolves `DashboardStateMarker` from the root scope of the global Koin context. It then calls `HotelUiUtilsKt.loadImageIntoView` with `getHotelResult().imageUrl`, a thumbnail size, and the flags value 246. The data source is the problem, not the loader, so I only switch the field to `mainImage`. Everything else in the call stays as it is, and so do the TCO logo and hotel-type text that follow. I should check that `mainImage` on `HotelResult` is a nullable string and not some richer image object. If it is null, the loader has to handle it the same way it handled a null `imageUrl`.

For the controller I add two setters in the model builder style, `hotelResult(HotelResult)` and `ocbEnabled(boolean)`. Each calls `onMutation()` before writing the field and returns `this` so calls can be chained. Calling `onMutation()` probably keeps a model that is already added from being changed silently. I set the fields directly instead of going through constructor-style factories because that matches how `SearchResultsController` is expected to call them. I still need to check the controller's call sites against these names.

A test should check two things. First, binding passes `mainImage` to the loader. Second, each setter stores its value and returns the same instance.